The career-top handlers still tag their tracking logs with the old `EopScreen.CareerTop` screen identifier, while the view model already imports the shared tracking keys. The handlers are also public, though only the view model uses them. The screen's logging should use one consistent screen key and stay module-private.

Today `AppLinkSelectHandler` takes the `CareerTopViewModel` as its receiver. On an app-link tap it sets `selectedBannerState`, possibly to `CareerUiAction.OpenPlayStoreAction`. It then sends a tap log through `careerEopLogger.sendSimple` with `EopService.Career`, `EopAction.Tap`, `EopScreen.CareerTop` and the label "item". The view model already imports `app.tracking.keys.TrackingKey`, so the handlers are probably the remaining users of `eopscreen.EopScreen` in this screen's code.

I'm switching the screen argument to `TrackingKey.CareerTop` and leaving the service, the action, the "item" label, and the fact that the tap is logged whichever dialog is chosen unchanged. The handler becomes internal because `CareerTopViewModel` itself is becoming internal. A public class exposing an internal type in its constructor would not compile.

The sibling handlers need the same change, and I still need to check that `sendSimple` accepts a `TrackingKey`. A test should check that the tap log is sent with `TrackingKey.CareerTop` and "item" on both dialog branches.